The image editor header in AldaTroHeaderHolder is still backed by the old ImageHeaderHolder type. Now that the editor toolbar's click handling is done by a dedicated class, this holder should build and expose the image header through that class, so the image header matches the rest of the editor.

Right now AldaTroHeaderHolder finds R.id.media_editor_header in the content view and casts it to a ViewGroup. It wraps that view in an ImageHeaderHolder built from the header view, mediaContext and fragmentSubject, then hides the header with setVisibility(8). The public imageHeader field is typed as ImageHeaderHolder. Image header handling is moving to EditorToolbarClickListener, which probably takes the same three arguments, so this holder needs to point at that class instead.

The smallest change is to switch both the field type and the construction to EditorToolbarClickListener and leave the rest alone. Keeping the field name imageHeader and the same constructor arguments limits the knock-on effects. Anything that reads imageHeader and calls ImageHeaderHolder-specific members still needs a look, since those members may be named differently on the new class. The video header path and the initial hidden state are not affected. A test should check that the header view starts hidden and that taps on the image toolbar still reach fragmentSubject.